When the wallpaper's native package setup reports a failure, the service shows a toast and then gives the system no engine at all. This probably crashes the wallpaper instead of failing quietly. Also, each time the system asks for another engine, such as for a preview and then the live wallpaper, a new phone-state receiver is registered and the earlier one is lost. The failure path should leave a harmless, empty wallpaper, and only one phone-state receiver should ever be registered.

Right now onCreateEngine calls Cocos2dxHelper.setPkgInfo(this). A true result counts as a load failure: a toast is shown, with text depending on loadWallpaper, and then the method returns null. The framework probably expects a real Engine from onCreateEngine, so returning null is likely to end in a crash rather than the quiet failure the toast suggests. I want that path to return a plain WallpaperService.Engine instead. It draws nothing, but it is a valid object for the system to attach to. No render engine is built and no receivers are registered on that path, which keeps the early exit as light as before. I also need to update the comment above the check so it no longer says null is returned.

On the success path, mPhoneReceiver is overwritten and re-registered on every call. onCreateEngine can run more than once for a single service, for example for a preview and then the real wallpaper. Each call registers another PhoneReceiver, and onDestroy can only unregister the one still held in the field, so the earlier ones leak and phone events may be handled twice. I would rather guard the creation with a null check than unregister and re-create, because one receiver per service is all that is needed. The existing onDestroy null check stays valid. Tests should check three things: the failure path returns a non-null engine and registers nothing, two engine creations register exactly one receiver, and onDestroy unregisters it once.